In the coin balance list, a row whose record has no timestamp (addtime of 0) sometimes shows a date from a different record. Such rows should show an empty time field, so users don't see a wrong date next to a transaction.

In convert, JinBiYuEAdapter writes tv_time only when item.getAddtime() is not 0. BaseQuickAdapter reuses row views as the list scrolls. So a recycled row keeps whatever tv_time text the earlier item left in it, and an item with addtime 0 can show another record's formatted time. The cause is the missing else branch: the view is left untouched rather than cleared.

The smallest fix is to clear tv_time explicitly with an empty string when addtime is 0, so every bind sets the field one way or the other. I could hide the view instead, but then the other branch would have to make it visible again, and the layout might shift. I also update the comment to match. A test should bind a row with a nonzero addtime and then rebind the same holder with addtime 0. It should check that tv_time is empty, and that a nonzero value still shows the text from getCurrentTime.